The app component offers no way to get the call-audio tracker, which follows the phone's call state, audio mode and active playbacks. Call-audio code and tests therefore cannot reach one shared, app-wide instance to learn of call-state, mode and playback changes. The component should provide a single lazily built tracker wired to the system audio and telephony services.

Today the component wires the call-audio pieces (the CCA manager, and CallStateReporter as a daily task) but has no provider for AudioEventRegister. Its constructor now takes an AudioManager, a TelephonyManager, a PackageManager, an android.os.Handler and a CoroutineScope. I add audioEventRegisterProvider through DoubleCheck.provider, like its neighbours, so one instance is built on first use. I take the AudioManager from the existing audioManagerProvider. The TelephonyManager and PackageManager come from the application, the handler is posted to the main looper, and the scope is appScopeProvider's AppCoroutineScope. That way handler work lives as long as the app. I give the field a doc comment noting that the registration of its listeners still waits on bluetooth's ScanEventListener, so nothing starts those listeners from here yet.

I also add DispatchLambda cases 3 and 5, which the register's playback and listener dispatch need. Case 4 stays pending. A Robolectric test should get the register from the component and attach a CallEventListener2 seeded with idle, normal and empty states. It should then drive mode, call-state and playback callbacks and check two things. Repeated modes and non-reportable (media) playbacks must not be forwarded, while audioMode still tracks the latest mode.